The live view screen and the compact live band on the Status card each compute the same things separately. Each registers itself as a live watcher, clamps the reported step count, and builds the pool state from the controller's status, and the live view's frame loop does the same clamp and pool build a third time. Because these copies can drift apart, a fix to one could leave the full view and the compact band drawing the same controller state differently. I'd like the watching, the step clamp and the pool derivation to each be defined once, with no visible change in behaviour.

Right now `LiveViewScreen` and `CompactBand` each start with the same `DisposableEffect(app)`. It calls `app.watchLive(true)` and undoes that on dispose. Then each reads `app.live`, clamps `live.sc` to the range 1 to 32, and builds `Pools(live.sm, live.smt, live.smb, n, live.cp)`. Inside the live view's frame loop the clamp and the `Pools` construction appear once more, on a fresh `app.live` read each frame. That makes three places that must agree on how a `Status` turns into steps and pools. The watch/unwatch pairing is also written out twice.

I'll add two plain private functions. `steps(s)` returns the clamped step count, and `pools(s)` builds `Pools` using `steps(s)` for the count, so the clamp lives in one spot. These functions have no composable state, so the frame loop can call them as well as the two composables. I'll also add a private `@Composable watched(app)` that runs the `DisposableEffect` and returns `app.live`. I could put the derivation into a remembered holder or a derived state instead. But the frame loop deliberately re-reads `app.live` every frame, and simple pure functions keep that exactly as it is. `Status` from the net package now needs an import so the helpers can take it as a parameter.

There are a few edge cases. Keeping the effect inside a composable helper keeps its identity tied to the caller's call site, so each screen still registers and unregisters its own watcher independently. Both screens may be on screen together, and the count-style watching in `AppState` (which I should confirm) still gets two watch calls and two unwatch calls. In the frame loop, `steps(s)` gets evaluated twice, once directly and once inside `pools(s)`. That is cheap and works from the same snapshot `s`, so the count passed to `glow.step` matches the one inside the pools. The clamp bounds stay at 1 and 32, which matches the fixed `Glow(32)` and the 32-entry `tint` array.

A test should pin down that `steps` clamps 0 up to 1 and a value above 32 down to 32, and that `pools` gives the same result as building `Pools` by hand with the clamped count. A UI test could also check that opening and closing the live view, with the compact band shown, leaves the watcher state balanced.